The cover-flow item click guard in CoverFlowItemClickListener tests the scene-switching flag with the awkward form `true != BabyPaintAty.sceneSwitching`. It should read as a plain negation so the condition is easy to follow. Behaviour must stay exactly the same.

Today onItemClick acts only when three things hold. CCTouchDispatcher is dispatching events, the tapped view's center matches coverFlow.centerX, and `true != BabyPaintAty.sceneSwitching` holds. When the guard passes, it sets sceneSwitching to true before posting, so repeated taps cannot queue a second 1003 message. The Yoda-style comparison against a boolean literal works, but it reads badly next to the comment. sceneSwitching is compared with the primitive literal `true`, so it is presumably a primitive boolean. If so, `!BabyPaintAty.sceneSwitching` is equivalent and adds no null case. I should still confirm the field's declared type.

This fits the wider tidy-up of the listener classes, such as clearer parameter names and Intent.ACTION_VIEW in place of the raw string. It is purely cosmetic and needs no other edits. A test should pin down the existing behaviour. The first tap on the centered item sets the flag and posts the message once. A second tap while the flag is still true does nothing. Taps on items that are not centered are ignored.